Cleaning with only one running app never finishes: the app's row is handled, but the "清理完成" end screen with the freed-memory figure never appears, so the user is left with no result. A single visible row should end on the same finish screen as several rows do.

Right now the handler decides the run is over only when the last visible position equals msg.what+1, which means the row after the current one is the last. That queues the 7723 finish message at 400 ms, ahead of the final row's 500 ms step. With one visible row, the only message the handler gets is for that row. The last visible position is then that same row, never the next one, so the test never matches and 7723 is never queued. The end screen is never reached.

I'll keep the existing test and add a second one: when the last and first visible positions are the same, handling the single row queues 7723. Rewriting the check against msg.what would risk changing timing for multi-row lists. I'll extend the comment to cover the one-row case. A test should start the activity with one running app, press cleanBtn, and let time pass. It should then assert that the process was killed and that "清理完成" and "释放内存20.00MB" are on screen.